The checks on client-creation parameters in TiCloudRTC report failures with bare numeric error codes: 10004 for the RTC endpoint, 10005 for the enterprise ID, 10006 for the user ID and 10007 for the access token. Someone reading the code cannot tell which failure each number stands for without looking it up. The same values are probably also defined somewhere else in the SDK, so the two copies can drift apart. These checks should use the SDK's shared, named error-code definitions. The codes and messages that callers receive must stay exactly as they are.

Today `checkCreateParams` validates four fields of the create options in order: the RTC endpoint, the enterpriseId, the userId and the accessToken. It stops at the first field that fails. For that field it calls `convErrorCodeLog` with a numeric literal (10004, 10005, 10006 or 10007). An `afterLogBlock` then forwards the resolved `errorCode` and `errorMessage` to `createClientResultCallback.onFailedWithLog`, and the function returns false. The validation itself works. The trouble is that the literals carry no meaning at the call site and duplicate knowledge that belongs in one central place.

I plan to import `com.sytenix.ticloudrtc.constants.ErrorCode` and replace each literal with its named entry: RTC_ENDPOINT_FORMAT_INCORRECT, ENTERPRISE_ID_FORMAT_INCORRECT, USER_ID_FORMAT_INCORRECT and ACCESS_TOKEN_FORMAT_INCORRECT. Another option would be to declare private constants in this file. That would create a second source of truth, which is the thing I want to remove. I still need to confirm that each of these `ErrorCode` entries holds exactly the same value as the literal it replaces. I also need to confirm that its type matches the parameter `convErrorCodeLog` expects, most likely an Int const. If the entries turn out to be an enum or some other wrapper, the call will need an adjustment, or the compiler will reject it.

Nothing else in the logic changes. The regexes, the order of the checks and the early return stay as they are. A test should build invalid options one field at a time and check that the callback fails exactly once with the expected code for that field. It should also cover an empty or null value, which hits the same branch as a malformed one. Finally, it should check that fully valid options pass.